Call sites refer to the action-size enum by mismatched constant names: LARGE_TRANSPARENT here, BIG/BIG_TRANSPARENT and single letters elsewhere. Every caller should use one consistent set of names so the code builds and large and transparent buttons are still styled the same way.

The form widget builder tests CsAction.ActionSize against LARGE and LARGE_TRANSPARENT in two places. One is the style-class branch that picks "BigTransparentButtonStyleFormEditor" in sketch mode. The other is the action-info branch, which parses info[4] with valueOf and then calls setBigButton and setTransparent. Other button classes name the same two sizes as BIG/BIG_TRANSPARENT or as a/d, so the callers do not agree. The enum's names are probably being settled as LARGE and TRANSPARENT, and anything still using an old name will no longer compile. I am renaming only the references, not the logic. TRANSPARENT keeps the big-button-plus-transparent behaviour, and LARGE stays the plain big button.

Because info[4] goes through valueOf, the stored strings must now read exactly "TRANSPARENT". Any producer or saved data still writing "LARGE_TRANSPARENT" would throw, so I still need to check where info[4] is written. The BlockingType references move from NON_BLOCKING to NONBLOCKING in the same way. A test should check two things: that "TRANSPARENT" results in a big, transparent button, and that "LARGE" results in a big button that is not transparent.